The draggable chat bubble opens every time a finger lifts anywhere in the frame. This includes lifting after dragging the bubble to a new spot and tapping empty space away from it. Moving the bubble should only move it. The bubble should act on a tap only when the touch is a real tap that lands on the bubble, so users are not hit with unwanted clicks while repositioning it or touching around it.

Right now DragFrameLayout's onInterceptTouchEvent records lastX/lastY on ACTION_DOWN and takes over the gesture once ACTION_MOVE arrives. In onTouchEvent, ACTION_MOVE shifts the first child by the raw delta, clamped to the frame bounds, and ACTION_UP calls child.performClick() with no condition. So any gesture this frame handles ends in a click. That covers a full drag of the bubble and a touch that started outside the bubble on the frame itself. lastX/lastY cannot tell the two apart because they are overwritten on every move. I need the original down position as well. I'll add downX/downY, set them wherever lastX/lastY are reset on down (in both methods), and compare the up position against them using ViewConfiguration's scaledTouchSlop. That is the platform's own tap-versus-drag threshold, so I don't have to invent a pixel constant.

A tap also has to land on the bubble. I'll check that event.x/event.y falls within child.x..child.x+width and child.y..child.y+height. The left and top edges are inclusive and the right and bottom edges exclusive. Those coordinates are frame-local, which matches child.x/child.y. The slop check uses raw coordinates, like the drag math does. A test should show three things: a drag past slop releases without a click, a small jitter on the bubble still clicks, and a tap on empty frame area does nothing.